The view models that navigate get the app-wide navigation repository by calling a getter function at every navigation point instead of having it injected. The dependency is hidden inside each call, it reads differently from the view models' other injected repositories, and it is awkward to replace with a fake in tests. I want every navigating view model, including onboarding, inbox and language screens, to receive the navigation and back-press repositories through dependency injection. Their constructors, including the assisted-injected ones, should stay as they are, and every destination and argument must be unchanged.

In the onboarding activity view model, every navigation goes through `getAppNavigatorRepository().navigateToFragment(...)`. That covers the first-page branch (home when `currentAppUserWalletFlow` holds a wallet for which `isWalletExist()` is true, otherwise `enableVideoAfterSignUp()` and then the choose-language screen), the same split after OTP verification, the direct jumps to home, the coming-soon-in-country dialog, and the `PHONE_AUTH_FRAGMENT` and `VERIFY_OTP_FRAGMENT` cases of `navigateToThisFragment`. The same getter shows up in the onboarding chat window, any-user inbox, change-your-language and change-language-confirmation view models. It probably resolves the repository from some shared lookup on each call, which is why the dependency never appears in any signature.

The fix is a common navigating base that declares `appNavigatorRepository` and `onBackPressedRepository` as `@Inject lateinit var` fields. It also exposes `onBackPressedFlow` and `clearBackStack`, and gives default `onBackPressed`, `navigateToThisFragment` and `navigateToNextFragment`. I could move the repository into each subclass constructor instead, but that touches every constructor. It is especially awkward for `AnyUserInboxViewModel`, which uses `@AssistedInject` and would need the parameter threaded through its factory. Field injection in the base leaves every subclass constructor alone, so each call site only changes from the getter to the property.

The catch with `lateinit` is timing. Members are injected after the constructor runs, so any subclass `init` block that navigates or reads the back-press flow would throw before injection. All the onboarding uses run from methods called after construction, so those are fine, but the other subclasses' `init` blocks still need a look. I also need to confirm that members injection happens for assisted-injected view models built through their factories, not just the plain `@Inject` ones. Anywhere a view model is created by hand, as tests usually do, the fields have to be set explicitly or access will fail.

Besides the call sites here, every other subclass must switch to the property, the change-language-confirmation view model included, where a local variable just aliases it. The old getter should go away, probably from wherever the current base defines it, so nothing keeps using the lookup path. Any remaining callers need a search.

A test should build the onboarding view model with a fake navigator assigned to the field. With an existing wallet, it should check that the first-page flow navigates to `action_onBoardingFirstPageFragment_to_nav_graph_home_base_fragment` with null extras and never calls `enableVideoAfterSignUp()`. With a null wallet payload, it should check that the video is enabled and the choose-language action is used. It should also confirm that `VERIFY_OTP_FRAGMENT` forwards its extras unchanged and that the default `onBackPressed` clears the back-press state before navigating up.